Several names in the browser code say something other than what they hold or do. MediaScriptBridge keeps its TabManager in a field called "callback". Related names are also misleading, such as a sheet check called "showing" that really means "built". These names should match their meaning so readers are not misled.

In MediaScriptBridge the TabManager arrives as a constructor parameter named callback and is stored in a field of the same name. The only use I need to handle here is the addRecommendedUrl call made on the UI thread. The name suggests a generic listener interface, but the type is the concrete TabManager. Renaming the parameter and field to tabManager makes the constructor and that call site say what they mean. Behaviour does not change, because it is a private field and the parameter name is not part of the signature seen by callers.

This is part of a wider naming cleanup. Along with it, createBrowserState becomes createScriptListener in BrowserViewContainer and its override in UrlBrowserContainer, and DownloadSheet.isShowing becomes isBuilt, because it stays true after the sheet is hidden. I also need to update the comment in DownloadButtonController. The HistoryAdapter flag becomes narrowsLastQuery. A test has little to pin down beyond the fact that everything still compiles and recommended URLs still reach the TabManager.